The sign-up token handler is hard to read and maintain. It catches an exception type, logs through helpers, and reads the Google account and Facebook token through accessors whose names are unclear (things like `storage.b_3`, `account.q`, `j.g.v_2.f.a().c_4.s`). Nobody can tell at a glance what it sends.

It should use the standard JSON exception and the public Google Sign-In and Facebook SDK calls. It should also use the same logging and request-preparation helpers the rest of the app now uses. What is sent to the server must not change.

Today the handler builds a `SocialRegisterRequest` and catches a `JSONException` under an unclear type name, `x.a.b`. It logs with `n.R1` and `n.S1`, whose purpose is unclear. For Google, it obtains a storage object, reads `b_3` under a synchronized block on it, and sends field `q` of that account as the auth token. For Facebook, it sends whatever `j.g.v_2.f.a().c_4.s` returns. For providers that need no token, the request goes to the tentative-users endpoint after passing through `TextUtils2.prepareRequest` and `TextUtils2.buildUrl`. None of these names say what they do, so any reviewer has to trace them before trusting the payload.

I want the same behaviour expressed through names that explain themselves. The catches become `org.json.JSONException`. Logging goes through `AppExtensions.logException`, keeping the "Error occured" message and the `true` flag on the second catch. The Google account comes from `GoogleSignIn.getLastSignedInAccount(MiroZaApp.appContext)` and contributes its `idToken`. I am dropping the hand-written synchronized block. The library call probably handles its own storage access, and keeping a lock on an object I no longer hold makes no sense. The Facebook token comes from `AccessToken.getCurrentAccessToken()`. For the request path I call `TextUtils2.applyRetryPolicyAndTag` and `TextUtils2.appendPrefixed`. Those are the names `HeartbeatTask` and the Volley network service use, so this file should match them rather than keep its own aliases.

On edge cases, the Google path still asserts the account is non-null with `!!`, and the comment saying so stays. The Facebook path now also asserts non-null explicitly. Neither try block catches anything except `JSONException`, so a missing account or token surfaces as before rather than being swallowed. The email rule stays the same: an input equal to `stateKey` is sent as an empty string. Device info and the survey fields are untouched.

This goes with a wider rename. The old `prepareRequest` and `buildUrl` names and the old logging helpers need to be gone or redirected everywhere. Any remaining caller elsewhere still needs a look so nothing breaks at compile time. The imports here shift accordingly: `AppExtensions`, `AccessToken` and `GoogleSignIn` come in, and the unclear `n` import goes.

A test should pin down several things. With a signed-in Google account, the request carries that account's ID token. With Facebook, it carries the current access token string. An email equal to `stateKey` becomes an empty string. Token-less providers post to a URL ending in "/v2/tentative-users/", tagged and with the retry policy applied. A forced `JSONException` while filling fields is logged and does not abort building the request.